When a translation audio download fails partway with an IOException, the HTTP client's connection manager is never shut down, so the connection is left open. The connection should be closed every time a download attempt ends, whether it succeeds, gets an unexpected status, or fails with an error.

Right now run() creates the DefaultHttpClient inside the try block. It calls httpclient.getConnectionManager().shutdown() only at the end of that block. Its comment says it closes the connection whatever the status, and that holds for any HTTP status reply. But if the request, the response read, or player.playAudio(data) throws an IOException, control jumps to the catch. The catch only prints the stack trace, and shutdown never runs. Each failed attempt can therefore leave the connection and its manager hanging.

I'll declare the client before the try so it is in scope afterwards, and move the shutdown into a finally block. Adding a second shutdown call in the catch would also work for IOException. It would still miss unchecked exceptions, and it would duplicate the cleanup, so finally is the better place. Creating the client outside the try is harmless, since its constructor throws no IOException. A test should make the request throw an IOException and confirm that the connection manager is shut down. It should also confirm shutdown still happens once on a normal playback path.